The correct-yourself editor composables (renderEditor, renderCorrectionField, renderOriginalCorrectedText) are written against concrete composer, modifier and layout-node types with unclear names such as Modifier2, ComposerImpl, w04.a and ComposeNodeSetters, and they reach into fields like RecomposeScopeImpl.d. This makes the code hard to read and keeps it from lining up with the files around it that use the public Compose API. I want these functions expressed in standard Compose types and entry points, with the same rendering, restart and remember behaviour, so the code stays understandable and maintainable.

All three functions cast the incoming Composer to ComposerImpl and drive it directly. They take a Modifier2 parameter and compare remembered values against w04.a as the empty sentinel. They register restart lambdas by assigning to the d field of the RecomposeScopeImpl returned from endRestartGroup. renderOriginalCorrectedText builds its box by hand. It chains the background modifier with a fill taken from androidx.compose.foundation.layout.e.a, materializes the result through ChatPushNotificationMapper.materialize, and writes the measure policy, local map, key hash and modifier into the node through ComposeNodeSetters and ComposeUpdater.rememberUpdated. The logic is sound. The names are what is wrong: they say nothing about intent and do not match what the neighbouring files are moving to.

My plan is to keep the control flow and every bit mask exactly as they are and change only the types and entry points. Modifier2 becomes Modifier in signatures and locals. The composer is held as Composer. The empty sentinel becomes Composer.Companion.getEmpty(). The restart hook becomes endRestartGroup.updateScope(...), typed as ScopeUpdateScope, and it keeps the same ClubTimer, CorrectionFieldRestarter and CallbackInvoker arguments, including the original i. The fill becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). Materialization goes through ComposedModifierKt.materializeModifier. The node factory and setters come from ComposeUiNode.Companion (getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier), and ComposeUpdater.set replaces rememberUpdated. A bigger rewrite into idiomatic Box and Text calls is tempting. It would change group keys and the hand-computed changed masks, though, and I want no behavioural drift here.

Some parts stay as they are and still need a look. The code still reads composerImpl.R, composerImpl.S and composerImpl.T and calls ComposeArgs.recordAndApply. Those members may not exist on the public Composer interface, so I have to confirm they resolve. The local typed ywa now receives Composer.Companion.getEmpty(), and that assignment has to type-check. androidx.compose.foundation.a.b is unchanged as the background call.

I also need to check that the old fill at e.a really was a full-width fill. If it filled both dimensions, fillMaxWidth would change the layout, so this needs checking before I rely on it. The same goes for rememberUpdated against set: I have to check they apply identically on a reused node, since only the hash path is guarded by the comparison against the remembered value.

Edge cases: when success is null, renderEditor must still render nothing. When modifier is defaulted through the i2 & 32 bit, renderCorrectionField must still fall back to ModifierCompanion.EMPTY. The TokenFormatter click handler must still be created once and reused, which depends on the sentinel comparison being correct. The AnalyticsLogAction remember key must still combine the onCloseCorrectYourself bit, the encoder instance and the consumed long j. The padding must still be twice the theme dimension value.

Callers in other files pass Modifier2 today, and the companion files are moving to Modifier in the same way, so every call site has to agree on the new type. A few of the new imports, such as MutableState, RecomposeScopeImpl and Function1, look unused and should be trimmed if nothing needs them. Tests should pin down four things: that null success emits no content, that a recomposition invokes the registered restart lambda with the original arguments, that the remembered click handler keeps its identity across recompositions, and that the original-text box spans the full available width with the expected padding.